The LP-to-MPS converter can't be pointed at a chosen input or output. Its main always converts one hardcoded local path, and the output name is always derived from the input. Callers and tests need to run it on arbitrary files and choose where the MPS goes.

Right now the single constructor takes only inFile, sets outFile to inFile.replace(".lp",".mps"), sets the in/out MPS flags, and then runs the transform, which reads all four fields. Because outFile is always derived from inFile with String.replace, the output path can't be chosen. For a name without ".lp", outFile even equals inFile. main ignores args and always converts a path under /home/user, which is useless anywhere else, including in a test that writes to a temporary folder. I'll add a two-argument constructor taking inFile and outFile that does the real work. The existing one-argument constructor will delegate to it with the same derived name, so current callers keep their behaviour.

The field assignments have to stay before the transform call, since the transform depends on them. In main, args[0] overrides the input if present, and args[1] overrides the output. Otherwise the output falls back to the same replace rule. A test should call the two-argument constructor with a temp in/out pair and check that the MPS file appears at exactly the given output path.